When the shelf is sorted by name and one book has no name, the order comes out wrong. The comparator treats the nameless book as equal to everything else, so the sort becomes unreliable. The nameless book should appear first, with the named books following in alphabetical order.

Right now ShelfBookNameComparator forces both bookName values non-null and then calls compareTo. When either name is null, that throws. The empty catch swallows the exception and the comparator falls through, so a nameless book gets reported as equal to whatever it is compared against, probably with a zero result after the try. That breaks transitivity, and the sort can leave "Beta" ahead of "Alpha" depending on where the null sits. I'll use Kotlin's compareValues, which accepts nullable arguments and orders null before any non-null value. That gives a consistent total order. Adding explicit null branches around compareTo would reach the same result with more code. The try/catch can stay as it is.

In ShelfRulesTest I'll add a test that saves "Beta", a null-named book, and "Alpha" in that scrambled order. It clears filter flag 1, which I take to be the sort-by-name setting, and asserts that ALL_BOOK with an empty query lists null, "Alpha", "Beta".